The quest-step classes for the account builder, including the banking step for the temple trek run, are hard to read and maintain because they lean on misnamed helpers. They claim to implement a price-lookup contract although they are quest tasks. Shared game-state queries sit in a class named after one quest. Item ID groups live in a generic constant table, and bank helpers and account progress fields carry vague names. I want everything renamed to reflect what it actually does, with the bot's in-game behaviour left exactly as it is, so that new quest steps are easier to write and review.

BankingTask4 drives one quest stage as a state machine keyed on varp 67. It restores run energy when below 70 and a restore item is carried. It eats item 379 when health falls under 70 percent. It banks when an ingredient is missing or coins are carried, and then walks to bankPoint and works through stages 1 to 3, with isFinished returning true once the varp is 3 and the player is more than 30 tiles from bankPoint. The logic itself is fine. The trouble is the vocabulary around it. The class declares `implements PriceSource`, which describes a price provider, not a quest step with isFinished. The varp, health, bank-check and dialog-closing helpers sit on TempleTrekTasks, even though the same calls are used by XMarksTheSpotTask, which has nothing to do with the temple trek. Item groups come from ConstantTable, and bank helpers come from BankAutomation.

The fix is a coordinated rename across every task class. The step contract becomes Task. The cross-quest state queries move to GameState, and getHitpointsPercent becomes getHealthPercent because it returns a percentage, not a hitpoint count. Item ID arrays such as runRestoreItems and extraSupplies go to ItemIds. Bank helpers go to BankActions. On AccountState, stepCount becomes progress and record becomes save, which says what happens to the account. I prefer renaming to keeping old names as deprecated aliases. The callers are all internal quest tasks, and two names for the same thing would leave the confusion in place.

I considered a deeper restructure, such as collapsing the repeated `getVarpValue2(67)` calls into one read per loop, or turning the bankingTask4Const lookups into named constants. Both would change timing or structure. I want this step to be purely a rename, so any behavioural change later can be reviewed separately. Every threshold, item ID, sleep and string-table index stays as it is.

Some details are easy to get wrong. The AccountState block increments progress, saves, then resets progress to 0, all gated by sequenceStep, and then clears flagSet. The rename must keep that order, since the save has to see the incremented value. The `isTradeable` overrides in TempleTrekTask3 and TempleTrekTask2 still need to compile against the renamed interface. I need to check that Task declares them, or that they are dropped consistently. XMarksTheSpotTask uses withdrawNoted and energyItems, and TempleTrekTask3 uses runEnergyItems. All of these must exist under the new holders with the same signatures and contents. GameState.checkBankItems has to keep accepting both an int array and varargs, because callers use both forms.

Beyond this file, every class implementing the old interface, plus whatever runner holds a collection of them, has to switch to Task. All references to TempleTrekTasks, ConstantTable, BankAutomation and AccountState's old members have to be updated. Then I need to confirm no stray reference remains anywhere, including AccBuilderTempleTrek and DialogHelper callers.

For testing, the main thing to pin down is unchanged behaviour. With a stubbed varp 67 of 0, 1, 2 and 3, the task should take the same branch as before, and isFinished should be true only at 3 beyond 30 tiles. The health check should still trigger strictly below 70.0. The progress save should observe the incremented value exactly once per run. A compile-level check that nothing still references the old names completes it.